The ageing report for open assignments has three problems. The day buckets count assignments of deleted questions, while the "older" column already leaves them out, so the columns disagree. When a bucket happens to start exactly at the cut-off time, the "older" label can take that bucket's slot, so its counts are mislabelled or lost. Each run also leaves its prepared statements and result sets open until the connection goes away. All buckets should count only non-deleted questions, the "older" total should always land in its own column, and each run should release its database resources.

Right now the report batches bucket rows into ar_rep_times using `ps`. It then runs `ps1` to count open assignments (`erledigtam = 0`) per bucket and project. If `zeigeAlteDaten` is set, `ps2` counts open, non-deleted assignments made before `zielZeit`. All three statements and both result sets are local variables inside the try block. None of them is ever closed. The finally block only commits and restores auto-commit, so every call leaks two or three statements and their cursors on a connection that probably lives in a pool.

The counts also disagree. The comment on `ps2` says it counts non-deleted assignments, so that query probably filters on `geloeschtam`. `ps1` filters only on agency and channel, so deleted questions still show up in the day buckets. I will add `f.geloeschtam=0` to the `ps1` WHERE clause. That makes both queries use the same rule, and the sum across all columns then matches what the older query considers live.

The label problem comes from `zeitNamen`. It maps a bucket start in milliseconds to a display name, and the older label is stored under `zielZeit.getTimeInMillis()`. The loop runs while the start is still later than `zielZeit`, so the last bucket can start at or before `zielZeit`. If it starts exactly at `zielZeit`, the two share a key and the later put wins. The bucket's own label is then replaced by the "_older" label. The `ps1` loop probably resolves names through `zeitNamen`, so that bucket's counts would land in the older column. It would also lose its own label.

I could try to avoid the collision by shifting the key, for example by one millisecond. That would still be a fragile trick inside a map that is meant for bucket starts. I prefer to keep the older label in its own local string, `aelterTag`. I set it when `zeigeAlteDaten` is true and pass it both to the zero-initialising `addDay` loop and to the `ps2` result loop. `zeitNamen` then holds only real buckets.

For cleanup, I will declare `ps`, `ps1`, `ps2`, `rs` and `rs1` as null before the try and assign them inside it. In the finally block I close them quietly with `DbUtils.closeQuietly`, each result set before its statement. `ps2` and `rs1` stay null when `zeigeAlteDaten` is false, and they also stay null if an exception hits before they are created. The quiet close ignores null, so those cases need no extra checks. I need to confirm that the `DbUtils` import is already in the file. I also need to confirm that `ps`'s batch has been executed before the finally block runs, because closing the statement before the commit must not drop rows that were only batched.

A test should cover three things. First, a deleted question with an open assignment inside a bucket must not be counted in that bucket. Second, with `zeigeAlteDaten` and `zeigeTage` on and a bucket whose start equals `zielZeit` exactly, the bucket must keep its own label and counts, and the older column must get only the pre-`zielZeit` total. Third, after a run, including one where a query throws, the statements and result sets must be closed, which a mocked connection can check. The error path still returns the partly filled list and still restores auto-commit.